The network action config still builds its JSON through the older ConfigJson and ConfigList.instance helpers, while the rest of the project has moved to the DslJsonObject builder. Keeping two parallel JSON-building styles makes the config harder to read and maintain, and blocks retiring the old helpers. This config should use the shared builder. Its output must stay exactly the same: the same keys, values, array contents and action priorities, so the encrypt and rm filter actions behave as they do today.

Today actionConfig builds a JSONObject inside a try with the ConfigJson builder. Under "data" it puts "L0_params" holding "mac_address", "query_filter_enabled" set to 1, and "query_filter_actions", an array of two objects. The first is an encrypt action at priority 100, with host "*", one equal_group path and encrypt_body_enabled 1. The second is an rm action at priority 1002, with host "*", prefix "/" and a remove_list of "mac_address". Every array comes from ConfigList.instance.of. I want the same tree built from DslJsonObject, with arrays from JsonArrayFactory.of.

DslJsonObject's put style makes the receiver string the key and calls put(this, value), so a repeated key replaces the earlier value. I could rewrite every call here into that receiver form, but that churns each line of a config whose comments tie mac_address in L0_params to the rm remove_list. Instead I'll give DslJsonObject a two-argument putValue(key, value) that forwards to the receiver form. The class already has a member extension putValue on String, which probably compiles to the same JVM signature, so the new function needs a distinct @JvmName to avoid a declaration clash. Then this file only swaps type names.

I still need to confirm that JsonArrayFactory.of yields the same JSONArray that ConfigList.instance.of did, including when an element is a nested DslJsonObject. Other callers of ConfigJson and ConfigList probably need the same move before those helpers can go. A test should serialize actionConfig and compare it to the expected structure. It should check that the numbers stay integers, that the arrays hold strings, that both action objects sit in order inside query_filter_actions, and that "mac_address" appears in both L0_params and remove_list.